The Kuaishou (Ks) ad loaders take the generic `AdOption2` as their option type, even though they rely on Kuaishou-specific settings such as `ksScene`. They should instead accept an option type dedicated to Kuaishou, so each network's configuration stays separate and callers can see clearly what a Ks loader needs.

Right now `KsAdLoader` and its subclasses (`FullScreenAdLoader`, `FeedAdLoader`, `SplashAdLoader`, `RewardAdLoader`) all take an `AdOption2`. The full-screen loader passes `option.ksScene` into `loadManager.loadFullScreenVideoAd`, and the reward loader does the same with `loadRewardVideoAd`. So a shared option class is carrying a Kuaishou-only field. The fix is to type these loaders on a Kuaishou-specific option, `com.sdk.ad.option.KsAdOption`. The change is confined to the import and the constructor parameter type. The load logic itself does not change.

The base class's `val option` type has to change along with every subclass constructor, or the compiler rejects the `super` call. Whoever builds these loaders, probably a factory or dispatcher elsewhere, also needs updating to build and pass a `KsAdOption`. `KsAdOption` has to expose `ksScene` with the same nullability the calls expect. The splash loader notes that a null scene throws before the request is made. A test should check that every Ks ad type still receives its scene from the new option type.